Monthly and yearly reminders drift. After the first time a monthly reminder goes off, later ones no longer land on the same day of the month, and a yearly one can slip by a day once the span between years changes. Someone who sets a reminder for rent on the 5th of each month expects it on the 5th every month, not on whatever day a fixed count of days happens to reach. Each monthly or yearly reminder should go off on its proper calendar date every time, and it should still show its notification when it does.

Today `RemindAlarmManager` handles the Month and Year repeat modes with `setRepeating`. It passes an interval that `getNextMonthTimeStamp` or `getNextYearTimeStamp` works out once, from the first occurrence. The code's own comment admits it: the span is measured once and then reused for every later repeat. A month from January to February is not the same length as one from February to March, and a year that crosses Feb 29 is 366 days rather than 365. So the fixed span is right only for the first step, and after that the alarm walks away from the calendar date. The existing test in `RemindTest` even pins that behaviour, since it expects the interval to equal next month (or next year) minus the first trigger time.

AlarmManager has no calendar-aware repeat, and no constant interval can be correct for months. So I'll make Month and Year alarms one-shot with `set`, and set the next one each time an alarm goes off. `AlarmReceiver.onReceive` already runs at that moment. After it sends the notification, it can get the current user from `MyApplication.getUser_2()`, load that user's reminds through `DbHelper.getReminds`, and find the one whose `getRemindId().hashCode()` equals the intent's "id" extra. If that remind's repeat mode is Month or above, it calls `RemindAlarmManager.addAlarm` again. Starting from the stored remind means the next date is always worked out from the calendar and not from the last trigger time, so errors cannot build up. Day and week stay on `setRepeating`, because their spans really are fixed. The "intervalMillis" extra is still set to the span to the next occurrence, and I'll reword its comment so it no longer calls that value a repeat interval.

There are some edge cases. If no user is logged in when the alarm goes off, the receiver only notifies and skips rescheduling. The match depends on the same `hashCode` id that `addAlarm` uses for the PendingIntent request code. A one-off or daily remind that happens to match is left alone, because of the repeat-mode check. Since `addAlarm` uses `FLAG_UPDATE_CURRENT` with the same request code, setting it again should replace the pending alarm rather than add a second one. Days like the 31st depend on how `getNextMonthTimeStamp` rolls over short months, and that still needs a look.

In tests, the Month and Year cases in `alarmTimeAndIntervalForEachRepeatMode` should now expect an interval of 0, and the doc comment should say why. I'll also add a new test. It posts a monthly remind dated "2020-1-" plus today's day of the month at "00:00", syncs it, and checks that the single alarm triggers on the same day next month with no interval. Then it fires that alarm and checks three things: one notification appears, exactly one alarm is still scheduled, and that alarm's trigger time is again that same date next month. This shows that rescheduling replaces the alarm instead of stacking a new one, and that it is computed from the stored remind.